The careers repository tests break whenever someone edits the careers data bundled with the app. One test hard-codes that content: how many careers there are, the version number, the requirements and skills of 11B, and which codes a search returns. Updating that content should not fail the build. The suite should only check behaviour, using data the tests control themselves.

Today `bundledCareersLoadUnderTheirVersionAndKeywordSearchFindsThem` checks the shipped asset. It expects `search("")` to return 8 careers and `getCmtVersion()` to report version 1. It expects 11B to load with the requirement types ASVAB, Training, AitTraining, Other in that order and with 2 skills. It expects "15" to return 15A and 15T, and "medic" to return 68W. Each of these is a fact about the content, not about the repository's code. Any content update turns the test red even though nothing is broken. Loosening the numbers would still leave it tied to particular codes and titles. So I'm dropping the test outright. Behaviour such as "all job types must match, any category does" stays in the tests built on `CareersStubServer`.

The prefix-versus-title search rule was only covered here. I probably need to check whether another test exercises it against controlled data, and add one if none does. Once the test is gone, the `RequirementType` and `kotlinx.coroutines.flow.first` imports are unused and should go. The `codes` helper stays, since the remaining tests still call it. Other tests that hard-code bundled content, like the VIP and careers-parsing tests, need the same treatment.